The contact groups page speaks to the composition runtime through opaque short names: a composer type, one-letter composer calls, and callback and function interfaces with unclear names. That makes the page hard to read, review and keep consistent with the rest of the Compose code. Sibling screens such as the pager item, card and toggle row content are moving to the standard Compose runtime types and readable calls. This page should do the same. Its behaviour must not change: same skipping, same column node setup, and the same pass-through of the groups and selection callback.

Today ContactGroupsPage casts its second argument to an opaque composer type and drives it through one-letter calls. It checks t() before calling x() to skip, reads E() and z() for the key hash and locals, and checks u() for null. It then calls s(), branches on n() between g(factory) and A(), compares h() against the key hash, and closes with H(). The class itself implements an unclear three-parameter function interface, and onGroupSelected is typed with another unclear one-parameter interface. Nothing is functionally wrong, but every reader has to decode these names, and the sibling composables are already moving to the real Compose API.

I am replacing these names with their Compose runtime equivalents, using the same mapping as the sibling files. The composer type becomes androidx.compose.runtime.Composer. t() becomes skipping, x() skipToGroupEnd(), E() compoundKeyHash, z() currentCompositionLocalMap, u() applier, and s() startReusableNode(). n() becomes inserting, g() createNode, A() useNode(), h() rememberedValue(), and H() endNode(). The modifier companion becomes Modifier.Companion. The callback and class interfaces become Function1 and Function3, so a plain Kotlin lambda fits onGroupSelected. I am not wrapping the opaque calls in helper extensions. That would add a second vocabulary, when the goal is for the code to read like ordinary Compose code and match the other pages.

The danger is a wrong mapping that quietly changes behaviour, so I keep every condition exactly as it is. The skip still requires the changed flags masked with 0x11 to equal 16 and the composer to be skipping. The key hash is still written when inserting or when the remembered value differs. The node is still opened before the measure policy, locals and modifier are set, and closed once after ContactGroupsScreen is called with groups, onGroupSelected, null, false, the composer, 0 and 12. The remaining opaque helpers for the measure policy, setters and factory are a separate job. The overridden method is still named l while the class now claims Function3, and the comment still refers to n(). Both need a look so that the override and the text line up with the interface and the new names.

Callers that build this page and pass a selection callback probably have to change too, because the parameter type changes. Those call sites need checking across the project. A test should compose the page and check three things: a column is emitted containing the groups screen, a group selection reaches the callback unchanged, and recomposing with unchanged inputs skips the body rather than rebuilding the node.